Code across the app calls the analytics helper under a scatter of names for the same few operations. Screen tracking is called trackScreen, trackScreenView, trackPageLoad or trackView. Events are trackEvent, trackAction or trackClick. Data-layer values are set through putAnalyticsData, setValue, putValue, setDataLayerValue or setAttribute. Many of these names do not exist on the helper, so those calls do not resolve. Each of these call forms should work and lead to the single existing implementation for that operation. That way screen views, events and context data are recorded the same way whatever name a caller uses.

The helper already has the real implementations. These are trackPageNameAndType, trackPageViewWithLabel, trackPageViewData, trackPageEventWithId, trackLegacyAction, trackLegacyEvent and setContextData, though I still need to confirm the exact signatures of the ones defined outside the region I am touching. Instances come from getOrInitInstance. The problem is that callers use other names for these operations. I could rewrite every caller to the canonical names, and I am doing that where a call form clashes. The content calls that passed four arguments to trackScreen and setPageInfo now go to trackContentForm, and the page call goes to trackPageViewWithLabel. But the remaining variants are spread across many files, so thin one-line delegates on AnalyticsHelper are cheaper and keep exactly one implementation behind each operation. I also add a static getAnalyticsHelper that returns getOrInitInstance, for callers that fetch the instance under that name.

The mapping needs care, because the delegates are not all equivalent. The two-argument trackScreen, trackScreenView and trackPageLoad go to trackPageNameAndType. That method begins by calling trackPageViewData(pageName, null). The two-argument trackView instead goes to trackPageViewWithLabel with a null label and beacon. So trackView and trackScreen take different paths, and I should check that this matches what the trackView callers expect. The four-argument view variants pass the label and beacon through. The two-argument setPageInfo goes to trackPageViewData, which only sets page name and type and sends no page view.

For events, the four-argument trackEvent, trackAction and trackClick go to trackPageEventWithId. Their two-argument forms go to trackLegacyAction. trackClick also takes a name, a category and an int position, which it passes to trackLegacyEvent. The five data-layer setters all go to setContextData.

Overload resolution is the main risk. Some callers pass a five-argument trackEvent, and a four-String trackEvent must not make those calls ambiguous. Kotlin or Java callers passing literal nulls could also become ambiguous. I need to check that everything compiles after the three clashing four-argument content calls are moved. Tests should check that each alias calls its intended target with its arguments unchanged. They should cover the null label and beacon for trackView, confirm that setPageInfo sends no page view, and confirm that the int overload of trackClick reaches trackLegacyEvent.